The handler that fetches and caches the category list is named CacheSubscriber. That name is generic and does not match the other API request classes, such as AppApi, TopicApi and DeviceApi. Rename it so that its name says what it does. Wiring, events and behaviour must stay the same.

Right now CacheManager.registerSubscribers builds a CacheSubscriber on the shared EventBus and DiskLruCache, next to VideoListRequester, InitApi and the rest. MainViewHandler posts CacheSubscriber.CacheRequest when it updates the language, and it reacts to CacheSubscriber.CacheResult by reading a CategoryResponse. So the class is the category-list endpoint. Its name just describes how it plugs into the bus, which makes it hard to find among the *Api request classes. I'm renaming the class to CategoryListApi. I'm keeping the nested CacheRequest and CacheResult types as they are, so the event contract between poster and subscriber doesn't change. Renaming those too would widen the change for no real gain.

Every reference has to move along with the class. That means the import and registration in CacheManager, the import, post and onEventMainThread signature in MainViewHandler, and CategoryPageTest. Any other users should be found by a project-wide search. EventBus dispatches by class, so a stale reference would fail to compile rather than go quietly wrong. The existing CategoryPageTest should keep pinning the behaviour. After launch it waits for CacheResult, then checks that the stale category is gone and that category 1 reads "Music".